When a player logs out, the GUI manager keeps its entry for that player in its player-to-GUI map. Both the Player object and the GUI stay referenced for as long as the server runs. Leaving the server should release a player's GUI so these entries stop piling up over time.

GUIManager keeps a Map<Player, GUI> called guiMap. The only write is register, which puts the GUI under the player and replaces any earlier entry. Nothing in this class ever removes an entry, so each player who has opened a GUI stays in the map after disconnecting. Because the map is keyed on the Player object, a player who rejoins probably gets a new object and a new entry while the old one remains. I could switch to a weak map, but an explicit removal on quit is simpler and easier to predict.

GUIManager is already a Listener with an InventoryClickEvent handler. I will add a PlayerQuitEvent handler that removes the player from guiMap, and I will update the comment on register to say quitting drops the entry. The paged manager needs the same handler. A test should check that a registered player's entry is gone after the quit event, and that a quit from an unregistered player does nothing.